The MSTCentralManager test that starts and stops the central manager fails whenever some other live thread whose name ends in "HandlerThread" is already running. It should only fail on handler threads that the manager itself leaves behind. That way it stays reliable when run alongside other tests, such as the new location-source tests.

At the end, startReportsScannedBeaconsAndStopEndsLoopsAndConnecting checks every thread from Thread.getAllStackTraces(). It fails if any thread whose name ends with "HandlerThread" is still alive. That check covers threads the test never started. Other tests in the same JVM probably leave their own handler threads running, for example the new location-source tests that drive the MistLocationSource central manager. When that happens, this test fails even though MSTCentralManager.stop() works correctly.

My fix is to take a snapshot of the live threads at the very start of the test and leave those out of the final check. I prefer this to tightening the name pattern, because the manager's own threads share that suffix, so a name-based filter cannot tell them apart. One edge case remains. If a thread from another test starts while this test is running, it still counts against this test. The snapshot cannot help with that, but Robolectric usually runs tests one after another. The test should still assert that no new, live HandlerThread exists after stop(). It should also keep the existing check that no further callbacks arrive.